The custom "attached to trunk" decorator sometimes places a gray bark shroom facing down under the arch tree's horizontal bar, even when it is configured to attach only below the logs. Bark shrooms can only face sideways, so these placements are invalid. A block that cannot face down should be skipped there rather than turned down.

The evmera:decorators/custom_attached_to_trunk_below feature uses a decorator that restricts attachment to the underside of logs. Under the arch's bar, that means the block is placed facing down. The gray bark shroom probably has only a horizontal facing property. So either the decorator forces a direction the block cannot hold, or it falls back to some other placement that still lands shrooms under the bar. I need to check how the decorator picks and applies the facing. The fix should be there: before placing, check that the block's state can actually take the chosen direction, and skip the position if it cannot. I prefer that to coercing the direction into a horizontal one, because a sideways shroom under a bar would not be attached to anything.

The test places that feature and asserts that no GRAY_BARK_SHROOM ends up in the world. That pins down that no shroom is placed in this case, rather than one wrongly oriented. Other tests covering the same area check that trunk decorators on a raised template tree see only the placed logs, and that attached_to_log hangs a vine facing its log. Those may need their own decorator and tree-feature fixes.